The main menu screen no longer fits the menu, frame and canvas classes it drives. It still calls options-menu, frame-drawing and scene-switching methods under names those classes no longer offer, and it reads a `cursor` field the options menu does not have. The About, Options (sound) and Help entries in particular are wired to settings, records and scores behaviour. The menu should build again. Each entry should open its matching page: About, the sound toggle, and Help. The quit prompt should draw its soft-key icons, and starting or continuing a game should reach the level screens.

Right now `MenuScreen` talks to `OptionsMenu` through an older vocabulary. It paints states 4 and 5 with `paintBackground`. Its options, help and info pages go through `paintSettings`, `paintRecords` and `paintScores`. In the tick handler, states 3 and 8 call `onTick`. The two start-game key handlers reset a `cursor` field. The quit prompt draws its images with `FrameRenderer.drawTopFrame` and `drawBottomFrame`. Scene changes go through `TowerDefenseCanvas.changeScreen`. `OptionsMenu` and `BattleMenu` have moved to a shared vocabulary: `selectedIndex`, `itemCount`, `curX`, `showMessage`, `resetTarget`, and `TowerDefenseCanvas.switchScene`. So this screen is left calling things that are gone, and its pages map to the wrong content.

The fix is to point every call at what the classes now expose rather than keep compatibility shims. States 4 and 5 draw the main menu with `OptionsMenu.paintMessage` on top. The three sub-pages paint through `paintSound`, `paintHelp` and `paintAbout`. Leaving the options or help state (3 or 8) calls `stopMedia`, and the start-game handlers reset `selectedIndex`. The quit prompt uses `paintLeftIcon` and `paintRightIcon` with the same `quitImages` entries as before. Both scene changes become `switchScene`, keeping the same targets and arguments. I still need to confirm that each of these names really exists on `OptionsMenu` and `FrameRenderer` with a `Graphics` or key parameter as I'm calling them. The menu classes show `switchScene` and `selectedIndex`, but I haven't checked the rest.

Opening a page from the main menu also changes. Selecting item 3 sets state 2 and now calls `openAbout`, where before nothing was prepared. Item 4 sets state 3 and puts `OptionsMenu.state` to 3 directly instead of calling `loadSettings`. Item 5 sets state 8 and calls `openHelp` instead of `loadRecords`. I'm setting the options state directly because the sound page seems to need no loading, only the right state. If `OptionsMenu` later grows a setup step for that page, this spot should call it.

The key handlers follow the same mapping. The options page used to forward every key to `handleScrollList`. Now it only reacts when bit 5 or bit 6 is set, calling `toggleSound`, so other keys on that page do nothing beyond the existing back handling. The help page forwards keys to `handleHelpKeys`. The about page still filters on bits 5, 6 and 2. Inside that filter it now passes the key to `handleAboutKeys` rather than calling a parameterless `confirmSelection`, so the about page can tell which key it got.

Edge cases: both start-game handlers must reset `selectedIndex` before `startGame`, and also when they go back to state 1. Otherwise the next menu opens with a stale highlight. `startGame` keeps calling `resetProgress` and passes a Vector holding `Integer(0)` to `ChooseLevelScreen`. The continue path still passes null to `LevelSelectScreen`. `stopMedia` runs only for states 3 and 8, so the about page (state 2) is not affected by it. Further files change alongside this one, so anything else calling the old names also needs a check.

A test should confirm four things. Each main-menu entry lands in the expected state and shows About, sound or Help. Bits 5 and 6 on the options page flip sound and other keys do not. Leaving states 3 and 8 stops media. Starting a game resets `selectedIndex` to 0 and switches to `ChooseLevelScreen` with that one-element Vector. The quit prompt's two phases should draw their icons without error.